In the test HTTP handler in RulesTest, the chunked reply-writing loop repeats the same conditional (piece when it is positive, otherwise the full reply length) in two places. This makes the loop hard to read and leaves room for the two copies to drift apart. The loop should compute its chunk size once and keep writing exactly what it writes today.

Today the handler sends headers. The status is 500 for hosts starting with "down", and the content length is -1 when the reply is empty. The handler then loops over reply, writing slices and flushing after each. Both the loop increment and the slice length use the expression "piece > 0 ? piece : reply.length". When piece is zero or negative, the whole reply goes out in one write. Otherwise it goes out in piece-sized chunks, and the last chunk is clipped by Math.min. I want that expression computed once, into a local step, before the loop.

An empty reply is still fine. The step would be 0, but the loop condition i < reply.length fails immediately, so there is no endless loop. The sleep still uses its own check on piece, giving 20 ms between chunks when chunking and none otherwise. I leave it alone because it depends on whether we chunk at all, not on the step size. Existing tests covering both chunked and whole replies should pass unchanged, since behavior is identical.